Three public methods build the location-related Epcot alert dialogs: the location service dialog, the location info dialog and the location service info dialog. They repeat the same builder chain almost line for line, with the same Settings and Close buttons. Only the title, the message and the settings screen that opens differ. Any change to these dialogs has to be made three times, and they can drift apart. Each dialog should look and behave as it does today, but be defined in one place.

Today `epcotEnabledLocationServiceDialog`, `epcotEnabledLocationInfoDialog` and `epcotEnabledLocationServiceInfoDialog` each build their own `EpcotAlertDialog.Builder`. Each one sets a message, adds a positive button labelled `R.string.settings` that starts a settings intent, adds a negative button labelled `R.string.close`, and calls `create()`. The service dialogs open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The info dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `getPackageName()`.

I want one private helper that takes a title, a message and the target `Intent`, and each public method becomes a one-line call to it. Passing the intent is simpler than passing an enum or an action string. The app-details case needs a data URI, and a ready-made intent covers both kinds of target without extra branching. The public signatures stay as they are, including the `siteCoreData` parameter that none of them uses, because other code probably calls these methods by those signatures.

One detail needs care. `epcotEnabledLocationServiceDialog` never calls `.title(...)`, so routing it through the helper means calling `.title(null)`. I still need to check that `EpcotAlertDialog.Builder` treats a null title the same as no title, and does not show an empty header or throw. The intent is now built when the dialog is built, not when the button is tapped. That should be harmless, but `getPackageName()` now runs earlier. Tests should check that each dialog's Settings button starts the right action, and that the info dialog's intent carries the correct package URI. They should also check that Close dismisses the dialog, and that the title-less dialog still shows no title.